On the team page tabs, ad placements are silently dropped. Ad items reach the tab's list, but nothing is drawn for them, so no ad appears and no ad request goes out. Those slots should show the actual ad for their placement, inline with the other rows.

TeamPageItem switches on the FeedItem kind. It draws matches, headlines, squad players, competition teams and top-players lists. Everything else, including FeedItem.Ad, falls into `else -> Unit`, and the doc comment even says ad slots draw nothing. Ad currently carries only a lightTypography flag, which says nothing about which placement to request. So I'm changing Ad to carry an AdType2 and adding a shared AdSlot composable. AdSlot takes the AdViewFactory from Koin and hosts the view it builds through AndroidView at full width, and the ad request fires as that view is built.

The team page then needs one more branch, `is FeedItem.Ad -> AdSlot(item.type)`. Unserved extras stay on `else -> Unit`, and I'll update the comment to match. Every place that builds FeedItem.Ad with the old boolean has to move to passing a type, and that still needs a look across the project. A test should check that an Ad item in a tab produces an ad row and that other unknown items still render nothing.